The menu builder lists every section of a salad on one screen, but the separate add-ingredients screen cannot be reached from it, and what is picked there never comes back to the salad being built. A customer building a Cobb salad should be able to open the ingredients on their own screen. That screen should offer only the ingredients, not the base greens. Choices made there, including counts like two eggs, should show in the builder on Done and go into the cart along with the dressing. The flow also needs a UI test.

Today the builder screen draws each section's options inline. Nothing on it leads to the add-ingredients screen. That screen's fragment still reads builder view-model fields under older names (selectedVariationIds, dressingSections, previousMenuItemContent), and it calls cacheRewardsState. startBuilder never sets cacheRewardsState, while it does stub out revertRewardsState and the banner setters. So even if the builder navigated there, the fragment would probably fail when it first ran. The first job is to give the builder an entry point. I'll add a button, shown only when some section isIngredient. It navigates with AddContentType set to INGREDIENT. I'll also stub cacheRewardsState alongside the other rewards stubs, and bring the fragment in line with the view model's current fields: originalSections, sections, savedUiModel and uiModel, copied with deepCopy.

The new screen works on copies of the sections. Done writes the choices back into the builder's own sections and navigates up. Back leaves the copies behind, so the builder keeps what it had on entry. The screen filters out the POPULAR section, and for the ingredient type it keeps only sections marked isIngredient. That is why Romaine, a base option, should not appear there. The button label uses the dynamic text titleAddIngredientsCtaBuilder when one is present and falls back to R.string.ingredients. The test clicks R.string.ingredients, so it relies on the fallback, which is probably what happens in the test app.

In the test class, two tests already repeat the same setup. Each writes a Union Square pickup location into the DataStore, starts the app, opens menuBuilderFragment with SelectedMenuItemId "1-cobb", and waits for "Cobb Salad" and "Toppings". A third test would copy it again, so I'll pull it into a private openCobbSalad helper and have all three call it. Only the setup moves; the assertions in the existing tests stay as they are.

The new test should pin down the whole round trip. It picks Kale inline, opens the ingredients screen and waits until "Egg" shows. It asserts that Romaine does not show. Then it taps Chicken once and Egg twice and waits for "2×". After Done, it checks that it is back on the builder and that "2×" still shows, which proves the write-back happened. It then picks Ranch, adds to cart, and compares the single cart item's ingredients by name and quantity, sorted by name. The expected set is Egg 2, Chicken 1, Kale 1, Ranch 1. This shows the inline choice survives the trip to the other screen, the counts carry over, and the dressing rule still holds.

Both this test and the reopen-from-cart test should end by waiting until the screen is no longer menuBuilderFragment. Otherwise the next test could start while a navigation is still pending. The first test already ends this way.